The user center fragment no longer builds against the updated shared MVI, tracking and adapter libraries. The base fragment now expects the view model to be supplied differently. The tracking page names are no longer plain strings. The tracking calls no longer accept the named arguments this fragment uses. The multi-type adapter takes its items another way. Please bring the fragment in line with those APIs so the module compiles again. Page-resume, visit-duration and element-click tracking must keep reporting the same page name and timing. The view model and list behaviour must not change.

Today UCenterFragment overrides a `VM` property with a `by viewModels()` delegate. It passes `TrackingNames.Pages.ucenterPage` directly as a string to `Tracking.pageResume`, `Tracking.visitedPagePoints` and `Tracking.elementClick`, using named arguments for the first two. It also calls `mMultiAdapter.setItems(mDataResource)`. Each of these now probably fails to compile. The MVI base class seems to want an overridden `getVM()` function rather than an overridable property. The page-name constants appear to be wrapped values that expose `.value`. The tracking entry points probably no longer accept named arguments, for example because they are declared in a way Kotlin can't name-bind. The adapter exposes `items` as a settable property. Sibling screens such as MineWelfareCardFragment, WelfareCardDetailActivity and UCenterIndexSliceFragment need the same kind of adjustments, so this is a shared API move, not a local bug.

For the view model I keep the `viewModels()` delegate as a private `VM` property so every existing `VM.process(...)` call stays untouched. I add `override fun getVM()` that returns it. A property named `VM` would produce a JVM getter with the same signature as the overriding function and clash, so I rename the property's getter with `@get:JvmName("vmOf")`. I use the same name in the sibling classes for consistency. Renaming the property everywhere in the file would also work, but it touches far more lines for no gain.

For tracking, I switch every page argument to `TrackingNames.Pages.ucenterPage.value`. I pass the arguments positionally in the same order the named form used: page id, then page name, then enter time for `visitedPagePoints`. Order is the real risk here, because the first two are both strings. If the order of the first two parameters doesn't match, the compiler won't catch it, but the data won't change, because both arguments are `TrackingNames.Pages.ucenterPage.value`. `enterActivityTime` is still set just before `pageResume` and reset after the pause report, so the double-count guard stays intact. For the adapter, assigning `items = mDataResource` keeps the same list reference. That matters because `setupPageInfo` fills that list later and relies on the adapter seeing it.

A test should check that the fragment compiles and the view model resolves through `getVM()`. It should check that resume, pause and click events still carry the ucenter page name as their string value, and that the pause event reports the duration since resume. It should also check that components added to `mDataResource` after setup still render in the recycler view.